Several UI test classes each carry their own private copy of a "find the text on screen, then click the nearest clickable view around it" helper. The copies have quietly drifted apart: some skip hidden views and some don't, one trims the text and the others don't, and only one runs pending main-looper work after the click. So the same tap can behave differently depending on which test calls it. I want one shared helper, kept next to the existing Screen text utilities, that every test uses for taps, so they all behave the same way.

In NotificationsFragmentTest, tap walks the tree to the first TextView that is shown (isShown) and whose text matches exactly. It then climbs parents until one has click listeners and calls performClick. CategoryFragmentTest and HomeFragmentTest inline that same climbing loop around their own find. Category checks getVisibility() == VISIBLE on the view and descends only into visible groups. Home does no visibility check at all. ProductDetailActivityTest's public tap trims the text before comparing, ignores visibility, and idles the main looper after clicking. Each of these was probably copied from another and then adjusted.

I'll move one find and one tap into Screen, which the tests already import for texts. For the merged rules I pick the strictest useful mix. A view that is not VISIBLE returns null, which also cuts off its whole subtree, so hidden ancestors inside the root are skipped. Text is compared trimmed, and the main looper is idled after performClick. I don't keep isShown, because the visibility-pruning recursion already covers ancestors within the root. I also don't want attachment-to-window to matter. Trimming only widens the matches, which the product detail labels need. Idling after the click should be harmless for the notification and category callers. They already follow the click with waitFor or MainActivityTest.opened, though I still need to confirm opened copes with the click's work having already run.

The edge cases stay the same as today. If no text matches, find returns null and tap throws a NullPointerException in the climbing loop. If no ancestor has listeners, the climb runs off the top. Both failures are loud enough for a test. Home's find used to search hidden views too, so "Áo polo nam" and "Nhà cửa & đời sống" must really be VISIBLE there; I need to check that once the pruning applies.

Then I delete the private helpers and the imports that go unused: ViewGroup in the notification test, ViewGroup and TextView in the category test, TextView in the home and product detail tests. Every call switches to Screen.tap. The product detail test still uses ViewGroup in other code, so that import stays. The proof is that the existing flows keep passing through the shared helper. Notifications opens a product, a promotion page and an order and decrements the unread badge. Category opens CategoryActivity, home opens a product and a mega category, and product detail picks a variant and adds to the cart.